The item-list action classes, starting with SetFilterAction, refer to the state flow, continuation, unit result and null/equality helpers through short names such as x_2, d_2, E_2 and s_2. Nobody reading them can tell what they are. I want these actions written against the ordinary Kotlin and coroutines types, so the retrying state update, the returned result and the argument checks read plainly. Behaviour must stay exactly the same.

Today SetFilterAction's execute takes a d_2 continuation and reads getQueryState() as an x_2. It loops on getValue() and i(old, new) until the swap succeeds, building each new value with copy(1, filter) so paging restarts at page 1, and then returns E_2.a. The constructor checks the argument with s_2.g(filter, "filter"), and equals uses s_2.b. Going by how they are used, these are probably MutableStateFlow.compareAndSet, Unit.INSTANCE, Continuation, and Intrinsics.checkNotNullParameter and areEqual. I will name those directly. I don't want to add helpers or comments on top of the unclear names, because that keeps the indirection and hides the compare-and-set retry pattern readers should recognise.

The logic stays the same: the same loop, the same copy(1, filter), and the same equals. For the new types to compile, I still need to check that ItemListViewModel.getQueryState() and the execute signature in ItemListAction actually declare MutableStateFlow and Continuation. The sibling actions use the same names and need the same treatment: SetPagesToLoadAction, AddRecentlyUsedTemplateAction and SetMessageTemplateAction, plus the chat actions IncrementAttemptCountAction (whose ea.b_2.a(true) becomes Boxing.boxBoolean(true)) and SetSelectedSenderIdAction. Otherwise the codebase ends up with a mix of both styles. A test should pin down three things. First, applying the action to a state with several pages and another filter gives pages 1 with the new filter, and the call returns Unit. Second, a null filter is rejected with the parameter name "filter". Third, two actions with equal filters compare equal.